The video player test only checks that an unknown duration shows as "0:00/0:00", because the test's host file contains no real video. We want the test to play an actual video and confirm the player shows that video's real length, so duration display is tested for real.

Right now the test starts VideoPlayerFL with a position extra and checks that the player's current media item URI matches the MediaStore video id. It then waits for durationText to be non-empty and expects "0:00/0:00", since the backing file holds no video and the duration is unknown. That only covers the TIME_UNSET guard. It never shows that a real length reaches the screen. Once the fixture gives the player a playable file, I want to wait until durationText ends with "/1:35" and then assert that the part after the last '/' is "1:35". I deliberately leave the elapsed part alone, because playback position may move and would make an exact whole-string match flaky.

Giving the test a real video probably means screens write into Room along the way, and Room's AppDatabase outlives each test's Robolectric application. So ScreenTaps.leaveScreens, which already drops the LocalBroadcastManager instance, should also call clearAllTables on the database from RuntimeEnvironment's application. That keeps stored rows from leaking into later tests. I still need to check how the fixture supplies the 1:35 file.